DispatchingCallback declares its consumer and function roles through the unclear interfaces V4.b_2 and V4.c_2. It should instead implement RxJava's own Consumer and Function. That way instances can be passed straight to RxJava operators, matching the other callback classes that are moving to io.reactivex.functions.

DispatchingCallback is a kind-dispatched callback that implements many interfaces. Two of them are V4.b_2 and V4.c_2, and their names say nothing about their role. Sibling classes such as MultiEventListener, PurchaseListener and ResultConsumer are switching from V4.b_2 to io.reactivex.functions.Consumer, keeping their accept(Object) methods. Others are switching from functions.Mapper or RxFunction to io.reactivex.functions.Function. So V4.b_2 probably corresponds to Consumer and V4.c_2 to Function. I'll replace both with the RxJava types.

I'll use fully qualified names, as MultiEventListener does. The class already implements an unqualified Function (and EventStoreFunction), so importing io.reactivex.functions.Function would clash. I need to confirm that the existing accept and apply signatures, and any checked throws clauses, fit RxJava's declarations, which are declared to throw Exception. Override comments naming V4 probably need updating too. Callers that cast to V4 types still need a look. A test should pin down that instances plug into RxJava operators and that each kind still reaches the same body.